The FragmentSeasonSeasonSelectBinding class, like several other view binding classes, does not keep the root view its constructor receives. That leaves nothing for the class to return as its root through the ViewBinding contract. Code using this binding needs its ShapeableLinearLayout root reliably, for example to add the layout to a fragment or dialog.

Right now the constructor of FragmentSeasonSeasonSelectBinding takes a ShapeableLinearLayout rootView along with imageView, recyclerView and textView, but it only stores the three children. The rootView argument is dropped. With no field holding it, no root accessor can work. Other bindings in the project have the same gap, for example FragmentTypedSearchSkeletonBinding, DialogCreateAlbumSelectBinding and ViewSeasonTabSingleBinding, so I am fixing them the same way.

I am adding a private final @NonNull rootView field typed as ShapeableLinearLayout and assigning it first in the constructor. Keeping the precise type lets a getRoot override return ShapeableLinearLayout rather than a plain View. I am making the field private so there is one public way to reach the root. getRoot and any inflate or bind factories probably still need a look in this file, as they do in FragmentSourceMenuDialogBinding. A test should construct the binding and check that the root it exposes is the same instance that was passed in.